The e-time deposit open options screen still wires its two rate combo boxes through a rate-specific selection listener from a separate `core` package, not the app's general combo selection listener. The screen should use the general listener so it matches the rest of the app, while picking the first or second combo keeps updating the same rows.

Right now `onFirmActivitiesClicked` builds an anonymous `RateComboSelectionListener`, imported from `core` rather than `app.core`. Its `onFirstRateComboSelected` sets `selectedRowIndex` to 3 before the request, so the success handler can return the list to that row. `onSecondRateComboSelected` sets it to 4 and calls `calculateWithCombo(value)`. The only thing tied to rates here is the interface itself and the method names. I'll switch to the general `ComboSelectionListener` and implement `onFirstComboSelected` and `onSecondComboSelected`. Then I can drop the `core.RateComboSelectionListener` import, and the screen depends on one shared contract instead of a one-off variant.

The method bodies stay exactly as they are. Row 3 for the first combo, row 4 for the second, and the call into `calculateWithCombo` are what the rest of the activity relies on. Adding no new import means `ComboSelectionListener` has to resolve from this package or be nested somewhere visible, so I still need to confirm that. It is also worth checking whether anything else still uses the rate-specific interface. A test should pin down that choosing the first combo targets row 3 and choosing the second targets row 4 before the calculation runs.